The track-load error callbacks compare the error status against bare magic numbers, -3 and -1, and give the parameters vague names like idx and ti. Readers cannot tell which failures keep the returned HTML or why. The callbacks should state these cases by name so the intent is clear and stays consistent across listeners.

Right now TrackLoadCallback.onError saves the html into activity.lastBadHtml only when idx is -3 or -1 and ignores every other status. The parameter is called idx, although it is really a status code. onLoaded takes a TrackResult named ti. The comment is the only thing that explains the numbers. The sibling listeners, TrackInfoLoadListener, MediaCallback and the Audio*LoadCallback classes, repeat the same literal comparisons. So the meaning of -3 and -1 is spread across many copies and can drift out of step.

I'm giving the two codes names on TrackLoader, ERROR_NOT_A_STATUS_PAGE and ERROR_NO_STATUS_PAGE, and comparing against those. I'm also renaming the parameters to result and status. I'm keeping the same two-way OR rather than turning it into a switch, because behaviour must stay the same. The constants have to equal -3 and -1 exactly, and TrackLoader probably needs to return them from its own failure paths. A test should check that only those two statuses set lastBadHtml and that any other status leaves it unchanged.